The recent-archive section builds its horizontal list's item animator from an opaque package and class (w6.ItemAnimator). The name says nothing about what it does, so the code is hard to read and maintain. It should use a clearly named animator from the app's own animation code, and the list should animate exactly as it does now.

Right now RecentArchiveSection constructs w6.ItemAnimator with Interpolators.OVERSHOOT. It sets animateChanges to true and sets changeDuration to half of config_shortAnimTime. The same cryptic w6 types show up elsewhere: ViewConfigFactory uses w6.a and w6.b_2 with a field called w, and ItemDetailFragment uses w6.d_2 with fields w and c. Those callers are moving to app.anim types such as EdgeItemAnimator, FadeItemAnimator and SlideItemAnimator, with readable members like itemDelay and setAddDuration. This section should go the same way.

I can swap in AnimatedItemAnimator, a thin subclass of EdgeItemAnimator that takes the interpolator, without restructuring anything. I keep animateChanges and changeDuration as they are, so EdgeItemAnimator probably needs to expose both under those same names, and I still need to check that. I'm not going for FadeItemAnimator or SlideItemAnimator, because this section never picked an edge or fade behaviour; it used the default animator. A test or manual check should confirm that change animations still run with the overshoot interpolator and the halved short duration.